The binder-side message handler, which forwards download controller calls to the remote download service or to a local fallback, no longer matches the controller interface it implements. Several controller methods and the listener type used when starting or restarting a task have been renamed to names that say what they do. The handler still uses the old names, so it stops compiling and its local fallback would call methods that no longer exist. Its local fallback is also a countdown-timer class rather than the in-process download manager. The handler should match the current contract and fall back to the real local engine.

The handler implements DownloadController2. For most operations it reads remoteService, forwards the call over AIDL when it is bound, and calls the same method on localEngine when it is not. Some methods, such as startTaskWithConfig, restartTask, startTaskFull and setNetworkConstraints, simply return when no service is bound. Right now localEngine is a new RtcCountdownTimer(false). From its name, that is probably not the object that should take chunk progress, deletion or cancellation locally. The class that should serve as the in-process engine is ProcessDownloadManager, constructed the same way with false.

The interface has been renamed. onProgress is now updateChunkProgress, isAnyTaskRunning is now isStoreReady, and deleteChunks is now removeTaskData. setNetworkConstraints is now stopForeground, and setTaskNotificationFlags is now cancelDownload. The listener parameter on the three start and restart entry points changes from DownloadEventListener to DownloadListener2. The service stub already calls service.removeTaskData from deleteTask, and the task manager already imports DownloadListener2. So this handler is one of the places that has to follow, or the @Override annotations fail to compile.

I will rename each override and the matching localEngine call inside it, so the fallback reaches the renamed method on the local engine. I will also swap the listener import and parameter types. I won't add bridging methods that keep the old names as aliases. The interface no longer declares them, and keeping both would leave two ways to call the same thing. The bodies stay as they are: the null check on remoteService, the try around the AIDL call, and what each method sends. The comment on stopForeground still says only z2 is forwarded, as the foreground mode, and that z is ignored. That matches the new name better than the old one did.

On the remote side, the AIDL method names stay as they are. For example, isStoreReady still calls downloadAidlService.isAnyTaskRunning(). That AIDL interface is a separate contract with the service process, and renaming it would touch the generated stubs and the service stub. Still, whether isAnyTaskRunning really answers what isStoreReady now asks needs a separate look. For removeTaskData, the remote path still deletes the whole task through deleteTask, as the method's comment says. That is broader than the local fallback and is worth keeping in mind.

Other callers matter too. Anything that called these methods on a DownloadController2 by their old names has to move to the new ones. DownloadProxy already moved its remote-mode decision to its own useRemoteService check, and it calls controller methods such as updateChunk, isTaskDeleted and updateChunkDownloadedBytes. Those names are not part of this rename. Once the handler and the rest of the tree use the new names, a full build should confirm that nothing still refers to DownloadEventListener or the old method names.

For tests, I want coverage of the fallback path with no remote service bound. updateChunkProgress, isStoreReady, removeTaskData and cancelDownload should each reach the matching method on localEngine, with the same arguments. A test should also confirm that localEngine is a ProcessDownloadManager. With a fake DownloadAidlService bound, the same calls should go to the AIDL methods and not to the local engine. startTaskWithConfig, restartTask and startTaskFull should accept a DownloadListener2, and with no service bound they should return without error.